In the drawer fragment's paged list, when a load fails (a request error or a non-10000 status), the refresh/load-more indicator stays active. The page counter also keeps its advanced value, so the next scroll skips a page. Failures should end loading and keep paging consistent so the user can retry.

The result handler in MiyouNavigationDrawerFragment acts only on success. On status 10000 it clears the adapter when page is 1, fills the list, stores all_page and calls setValue. On any other status it only shows the description through showDialog. If result.isError() is true it does nothing at all. Nothing calls xRecyclerView.onRefreshComplete() or setListLoading(false) on those paths, so the spinner hangs and the list stays marked as loading. Also, page was probably already incremented before the request for load-more, so a failure leaves it one ahead.

I'll add one small failure helper and call it from both failure branches, so the cleanup isn't duplicated. It decrements page only when it is above 1, so a failed first-page refresh never goes to 0. Then it completes the refresh and clears the loading flag. Whether the increment really happens before the request still needs a check at the call site. A test should cover both failure kinds on page 1 and on a later page, checking the page value, that the refresh completes, and that the loading flag is cleared.